The generated view bindings for our screens don't agree on which helpers they use. This period info screen calls bindutil's ClickListener and ViewBinder. Other screens use a binding package or helpers with unclear names like k1.b.b and k1.b.c. That leaves several near-identical copies of the same lookup, cast and click code. Each binding should use the ButterKnife library's own helpers instead. Then there is one implementation to trust and debug, and one set of error messages when a layout is missing a view. Every screen's fields and click behaviour must stay exactly as they are.

Right now the GetPeriodInfoActivity binding does everything through bindutil. ViewBinder.findRequiredView looks up each id with a description string such as "field 'btnDone', method 'onSubmitData', and method 'onSaveData'". ViewBinder.castView turns the result into PeriodCalendarView, PeriodCycleView, TextView, CardView, Button or LinearLayout. The clickable views (btn_done, btnResetToOriginal, btnSave, iv_back, iv_next, iv_previous) each get an anonymous ClickListener whose doClick calls into the activity. The class already implements Unbinder, so ButterKnife is on the classpath. Only the helper calls go through the separate bindutil package.

That split is the problem. The sibling bindings each carry their own copy of the same helpers. SelectLanguageActivity uses binding.ViewBindingUtils, and PregnancyCalendarActivity uses two classes with unclear names, k1.b.c and k1.b.b, whose callback is a(View). Three copies of a required-view lookup means three places where the error text or the null handling can drift apart. The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to keep no local helpers. I considered keeping bindutil and moving the other screens onto it. That would just pick one copy to maintain ourselves, when the library we already depend on ships the real one.

The swap is mechanical. Utils.findRequiredView and Utils.castView take the same arguments in the same order: view, id, description string, and class for the cast. So every call keeps its id, its description text and its target class. That includes progressBar, which still looks up com.facebook.R.id.progress_bar and casts to LinearLayout. The ButterKnife listener's abstract method is doClick(View), which matches what the anonymous classes already override, so the bodies don't change. Done and Save still call onSubmitData and then onSaveData in that order. The done, reset, save, back, next and previous view references are still stored for unbind. The `// bindutil.ClickListener` comments on the overrides become stale. They are harmless but worth tidying in the same pass.

The edge I care about is click timing. The ButterKnife listener debounces, and I believe it shares its enabled flag across all instances within a frame. I still need to check whether bindutil's ClickListener did the same. If it didn't, a fast second tap on Save right after Done may now be dropped. For these buttons that is probably the wanted behaviour, but I should confirm before calling it unchanged. I also need to check that Utils.findRequiredView throws for a missing id the way ViewBinder did, so the partial-assignment note near `this.activity` still holds. That note says fields set before a failing lookup stay set on the activity.

Beyond this file, the same conversion applies to GetLmpDaysNewTtcActivity_ViewBinding, PregnancyCalendarActivity_ViewBinding and SelectLanguageActivity_ViewBinding, and to any other binding still importing a local helper. For PregnancyCalendarActivity, the callback rename from a to doClick has to go with it. Once nothing imports bindutil, binding or the k1.b classes, they can probably be deleted, but I need to search the whole project first.

A test should inflate this layout, build the binding, and check the following:
- Every field is non-null and of the expected class, with progressBar being a LinearLayout.
- Clicking btn_done or btnSave calls onSubmitData and then onSaveData.
- Clicking the other views calls onResetOvulation, backPress, scrollToNext and scrollToPrevious.

A second case with iv_next removed should fail with an error that names "method 'scrollToNext'".